Several callbacks carry meaningless parameter names such as s, b, i, i1 and s1, including the letter-index listener used by the city search list. That makes the code hard to read and review. Each parameter should have a name that says what it holds, with behaviour unchanged.

In the search list activity, onTouchingLetterChanged receives a String called s. The body does several things with it. It returns early on null. It jumps to position 0 for "定位". Otherwise it loops over mIndex and selects getIndex() + 1 for every entry whose uppercased getSolr() equals the argument. There is no break, so the last match wins. The name s tells a reader none of this, so I'm renaming it to letter everywhere it appears. The listener interface in LetterListView gets the same name so the implementation matches.

This is a pure rename. The null check, the "定位" shortcut, the comparison and the +1 header offset stay exactly as they are. I'm applying the same treatment to the other opaque callback parameters in the ad, splash, main and config code. Since parameter names don't affect overriding or callers, nothing else needs to change. A test only needs to confirm that letter selection still lands on the same positions as before.